The binding classes, RecommendBinding among them, import NonNull, Nullable and the default binding component from bare packages such as annotation and binding. Those packages do not resolve against the AndroidX libraries the project builds with. The bindings should compile against the standard AndroidX annotation and data-binding APIs so their inflate and bind entry points work again.

Right now RecommendBinding takes @NonNull and @Nullable from a package called plainly annotation. Its short inflate overloads and bind(View) fill in the component with DefaultBindingComponent.getComponent() from a package called binding. Why those names are used is unclear. The class already extends androidx.databinding.ViewDataBinding, so the matching pieces are androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). I am swapping the imports and the three call sites to those. The longer overloads, which take an explicit component, and the deprecated methods keep their signatures.

I could instead write a local DefaultBindingComponent shim. That would keep a parallel API alive that nothing else needs. DataBindingUtil already holds the default component the library uses.

The same fix goes into the other binding classes I am touching: PaySuccessBinding, VideoInfoDetailsReviewBinding, SellDetailsBinding, FollowPzBinding and MsgCenterBinding. The ones that also import Bindable from binding switch to androidx.databinding.Bindable. Other bindings probably use the same bare imports and still need a check.

One edge case: getDefaultComponent() returns null when no component is set, so callers must accept a null component. A test should inflate and bind each layout through the short overloads and confirm a non-null binding comes back.